The application class extends a base class imported as `e.s.b`, a name that says nothing about what it does. It should extend the standard AndroidX multidex application base class, so that multidex support is plain to readers and reliable on older devices.

Today `PhoneNumberLocatorApplication` extends `b` from `e.s`. The class sets up the database, ads and analytics once per process. Given its role as the app's base, `b` is probably a multidex installer, but the name doesn't show that, and anyone touching startup has to dig to find out. I'll extend `androidx.multidex.MultiDexApplication` directly. That beats overriding `attachBaseContext` and calling the installer by hand, because the library class already does that before any of our code runs. The new splash ad listeners hold a reference to this application, so its type has to stay stable and clear.

The `e.y.t` and `f.c.a.a` imports stay as they are. I still need to confirm that the build pulls in the androidx multidex artifact and enables multidex, and that any `onCreate` override still calls `super`. A test should launch the app on a pre-Lollipop device and check that `FlowManager` and the ad loader initialise without class-loading errors.